In AccountLayer, the field that holds the UriPinger is called contentStore, and its doc comment calls it the "YouTube content store". It is really the UriPinger taken from the application. It fetches the user's avatar and the thumbnails for the stack buttons. Anyone reading AccountLayer, or the callbacks that reach into it, gets the wrong idea of what this object is and what it is used for. The field's name and comment should match its type and its job. Behaviour must not change: the same calls go to the same object.

AccountLayer keeps a package-visible field named contentStore, typed UriPinger, and fills it in its setup from application.getUriPinger(). The field has two uses. In the profile callback it calls sendEndPing with profile.thumbnailUri to load the avatar, and when there is no thumbnail URI it falls back to showMissingAvatar. It is also passed to every StackButtonFeedCallback built for the uploads, history, favorites and watch later buttons. The field name and the "YouTube content store" comment come from a meaning this object no longer has. That mismatch is the whole problem. The logic is fine, but the name misleads.

I rename the field to uriPinger and rewrite its comment to say what it does: it loads the avatar and the stack buttons' thumbnails. Keeping the old name with a better comment would leave every call site, including the ones in other classes, still saying "contentStore". Renaming only the local uses is not possible either, because the field is package-visible and PlaylistLoadCallback reads accountLayer.contentStore directly when it builds the playlists button callback. That file has to change in the same step or the build breaks. Other classes in the package may read the field too, so I'll search for any remaining contentStore references before finishing. The feed-call pairings noted in the existing comment, such as rateFeedEntry filling history, stay exactly as they are.

Nothing behavioural changes, so no new test needs to pin anything down. Compiling is the main check, plus the existing account-screen behaviour: the avatar loads when a thumbnail URI exists, the placeholder shows when it doesn't, and each stack button still gets its thumbnail.